The settings menu fragment does not match the names its base fragment, host activity and view-injection library use. Its annotations pass view ids through an attribute named `a`, it overrides `initViews`, it opens screens with `startFragment`, and it gets its context from an unclear `k()` call. The rest of the project is moving to the descriptive names, so this fragment and its view injector need to follow or the build breaks. The menu should behave exactly as it does now: the same five rows, the same screens opened, the same logout steps and the same toast.

Right now `LeftMenu_Setting` binds `qrCode` and `textView` with `@InjectView(a = ...)` and wires the five menu rows with `@OnClick(a = {...})` to a single `onMenuClick`, which switches on the view id. Its setup hook, `initViews`, sets the version text and posts message 1 to the handler after 500 ms so the QR code is drawn later. FAQ and the agreement row build a `WebViewBean` from the cached "question" and "useagree" strings, falling back to an empty string. About opens `SettingAboutUsFragment`. Rating calls `MyUtil.openAppRating`. Exit shows a dialog, and in its `b` callback it blanks five cached session fields through `k()`, refreshes the profile, shows "已退出登录" and reloads.

The problem is naming, not behaviour. The base fragment's setup hook is becoming `init`, the host activity's navigation call is becoming `openFragment`, the injection annotations take their id as the plain value, and the fragment's own activity accessor should be the standard `getActivity()` rather than `k()`. `LoginFragment` and `LeftMenu_Spitlot` are moving the same way, so this file has to move with them or it will stop compiling against the renamed base class.

I'll keep this to a rename and change no logic. The annotations lose the `a =` prefix, `initViews` becomes `init`, and the comment that mentions it is updated too. The three navigation calls switch to `openFragment` with the same arguments, and the six `k()` calls in the logout callback become `getActivity()`. I could have replaced `getActivity()` with the `activity` field that the rest of the file already uses. I'll leave that alone, because it would quietly change which reference the callback holds if the fragment is detached when the dialog fires. The dialog's own `b` override and its trailing `.k()` show call belong to the dialog class, not the fragment, so they stay as they are. Their meaning is still unclear to me and is out of scope here.

Other code has to change in step. The companion view injector for this fragment has to call `findRequiredView` and `castView` instead of `finder.a`, and override `doClick` instead of `a` on `DebouncingOnClickListener`. The other fragments need the same base-class renames, along with the `NetUtils` callback and `MyUtil.isPasswordValid` renames. I still need to check that every `startFragment` caller and every `initViews` override across the project is updated, because a missed override would simply not be called rather than fail to compile, unless it carries `@Override`. The override here does.

A test should pin down what must not change. After setup the version text reads "版本号：v" plus the version name. Tapping FAQ or the agreement row opens `WebViewFragment` with the cached URL and the right title. About opens `SettingAboutUsFragment`. Confirming exit leaves "usertoken", "uid", "headpic", "realname" and "cid" as empty strings before `refreshUserProfile` runs, then shows the toast. A clean build of the whole project is the first check, since most of the risk is a missed rename.